Some local variables in FileManager have misleading names. A file from resolveCacheFile is called logFile, and the JSON object built for the saved index is called in. Rename them so each name says what the value actually is, without changing any behaviour.

In the loop that prunes stale entries, when the local version differs from the server version, the code removes the entry, gets the file from resolveCacheFile and deletes it. The variable holding that file is called logFile, but it is a cached file, not a log. In the index-saving routine, the JsonObject that collects the localFileIndex entries is called in. That reads like an input stream, which is odd because the object is output that gets serialized to INDEX_FILE. I rename these to cacheFile and json. The buffer in FileUtil's loadFileData gets the same treatment alongside this.

This is a pure rename. Every use inside each scope changes together: the null check and delete for the cache file, and the addProperty and toString calls for the JSON. The synchronized block and the error handling stay as they are. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass.